The speech-rate and pitch defaults in the notification announcer are written as awkward casts like `(float) 1` and `(float) 1.0`, which lint flags as noise. These defaults should read as plain float literals, matching the cleanup across the other services, with no change in announcement behaviour.

In Notficationservice, just before speaking, the code reads "rate" and "pitch" from sharedPreferences and passes them to setSpeechRate and setPitch. The fallback values are `(float) 1` and `(float) 1.0`. Both are compile-time constants that equal 1.0f, so the casts add nothing. They are just clutter from an earlier style. CallServices uses the same calls, and I'm tidying it the same way, along with the redundant findViewById casts elsewhere. So the simplest consistent form is the literal 1.0f for both defaults.

I'm not touching the utterance ID param or the QUEUE_FLUSH call that speaks before_announcnmnt_pref plus incomNumber. Runtime behaviour should be identical. A stored preference still wins, and with nothing stored, both rate and pitch still fall back to 1.0. A test worth having clears the preferences, runs an announcement, and checks that the engine gets 1.0f for both rate and pitch. It should also check that stored values pass through unchanged.